The multi-value map helpers only accept an EntryKey as the key, even though the underlying PropertyMap lookups take any object. Callers that key their entries with other types cannot use removeLastValue or removeIf. Both should accept any key and keep their behaviour: the empty-list failure, in-place compaction, clearing of freed slots, and collapsing to a bare value or no entry.

Today removeLastValue and removeIf declare their key as EntryKey. They pass it to PropertyMap.get, which already takes an Object, so the narrow type only blocks callers. I could keep EntryKey and have callers wrap their keys. That would add allocations and conversions just to satisfy a signature, so I widen both parameters to Object instead. While I'm in removeIf, RangeUtils.until probably yields a kotlin.ranges.IntRange now rather than IndexRange, so I read the bounds through getFirst and getLast. The tail clearing goes through ArrayUtils.fillRange instead of ArrayFill.fill, passing the same arguments in the same order. I still need to check that fillRange treats the end as exclusive, as the old call did.

The in-place compaction logic stays as it is. When size is 0, until(0, 0) gives first greater than last, so the loop is skipped and nothing is filled. Callers that cast to EntryKey can drop the cast, but I need to look at any overloads that now clash. Tests should cover these cases: removeIf with a plain String key on a list; an empty list triggering "List is empty." in removeLastValue; freed tail slots being null after removal; and the collapse to a bare value or a removed key.